The density helper class `DensityUtils2` has a vague, numbered name. Next to `DensityUtils`, it reads like a second version rather than what it actually is. It should be known as `DensityUtilsAliases`, with every caller updated, so readers stop guessing which class to use.

In this view, `onMeasure` calls `DensityUtils2.dipToPx(154.0F)` and passes the result as an `EXACTLY` height spec, leaving the width spec as it is. The problem is only the class name. `SendBarrageView` already imports both `DensityUtils` and `DensityUtils2`, so the "2" invites confusion. I could move every caller onto `DensityUtils`, but these callers use several overloads: `dipToPx` with and without a `Context`, `dp2px` with int, float and `Context` arguments, and `sp2px`. Checking that each one behaves the same in `DensityUtils` adds risk. A pure rename keeps behaviour identical.

Callers in other modules change too: game, money, live, gift, widget, spannable and live_room. All of them have to move at once, or the build breaks. I also want to check that any remaining references, such as patch or proguard configuration, probably point at the new name as well. Beyond a clean compile of every module, a test should pin down that this view still measures to exactly 154dp in pixels whatever the parent's height spec is.